SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21, 23, 26 and 33. These numbers are hard to read and easy to mistype, and lint flags them. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In TimeLinePlayerView, two places hide calendar_layout and then set an elevation on detail_container_rl. Both guard the setElevation call with SDK_INT >= 21, because setElevation only exists from API 21. I'm replacing the 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so nothing changes at runtime. I could pull these guards into a shared helper, but the checks are simple inline comparisons and each sits next to the API it guards. Swapping the literal keeps every comparison operator exactly as it is, which lowers the risk.

The same sweep covers the other files. In each one I map the number to its constant: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. In DoorbellVideoActivity I keep the two-sided range check as it is. There is no new logic to test, so a compile and a lint pass should confirm the changes. Spot-checking that each constant matches its old number pins down that behaviour is unchanged.